The job/quote/incident type is passed around the Android app as bare integers: 0 for a job, 1 for a quote, 2 for an incident. The template picker dialog, job creation screen, job model, detail screen, main activity and list adapters all compare against literal 0, 1 and 2. Comments explain the mapping in several places. That makes the code hard to read and easy to get wrong. I want every place that reads or passes a template/job type to use one shared, named definition of these three values, with no change in behaviour.

Today SelectTemplateDialogFragment reads TEMPLATE_TYPE from its arguments and compares it to 2 and 1 to pick the dialog title. When building the ORMLite query, it compares templateType to 0, 1 and 2 to decide which is_prototype / is_quote / is_incident filter to apply. It does this in both the search and non-search branches. The same literals appear in CreateJobActivity, in Job.getJobType() (quote before incident, else 0), in JobDetailsFragment's switch, in MainActivity when it builds the picker, and in both list adapters. Many sites carry their own comment restating the mapping, because nothing in code names the values.

I'll add a small JobTemplateType holder in the jobcreator package with int constants JOB, QUOTE and INCIDENT, valued 0, 1 and 2. I'm choosing int constants over a Java enum for three reasons. The type travels through a Bundle via getInt. getInstance takes an int. And JobDetailsFragment switches on getJobType(). Compile-time int constants keep all of that working, including the case labels, without touching the argument format or the model's return type. The numeric values must stay exactly as they are, because existing arguments and getJobType() callers depend on them.

Every literal comparison gets swapped in each file listed above. Files outside the jobcreator package need an import. The fragment probably doesn't, since it shares the package. The stale comments that restate the mapping can probably go later. Behaviour stays the same, including the fall-through when none of the three types match, and the MainActivity check that passes a Date only for incidents.

A test should pin down three things. JOB, QUOTE and INCIDENT keep the values 0, 1 and 2. Job.getJobType() returns QUOTE when both is_quote and is_incident are set. And the dialog builds the same where-clause for each type as before.